The callback that fills in a room row's subtitle and avatar loads images through an entry point whose names (`ak.a(...).a(...).a(...)`) say nothing. It should use Picasso's readable API, as the other screens do, so the code is clear and consistent.

Today `bindRoom` checks that the avatar view's tag still equals the room's id, because the row may have been recycled for another room. If it matches, it sets the subtitle to the room name and loads the avatar via `ak.a(context).a(room.getAvatar()).a(avatarView)`. I read that chain as obtain loader, load URL, into view, and map it onto `Picasso.with(context).load(...).into(...)`. I keep the call exactly equivalent: no added `.error(...)` placeholder, even though some other screens set one, because that would change behaviour here. The recycled-row guard stays the same.

I also drop `.longValue()` on `room.getId()` and compare it directly against the tag's `longValue()`. That works whether the id is a boxed `Long`, which unboxes, or probably now a primitive `long`, where the old call would not compile. Whether `Room.getId` actually changed still needs a look. A null tag or null boxed id would still throw, as before. A test should pin down two cases: when the tag matches, the name and avatar load are applied; when it differs, the row is left untouched.